Callers that read the baseline props still have to downcast `BaselineState.getProps()` to a concrete props type before reaching `uriProps()`. In the invite hot-start action this cast is to `SailorProps`. Any other props implementation fails at runtime. Reading `uriProps()` straight from the baseline props should just work, with no cast.

In `InviteHotStartAction`, the KNB landing-page URI is built by casting `BaselineState.getProps()` to `SailorProps` and then calling `uriProps().buildKNBPathWithParamPrefix()`. The cast ties this class to one concrete props type, so props of another type would throw `ClassCastException`. Other call sites cast to `SailorInit` or `SailorInit.SailorProps`, or use the typed accessors `getSailorProps()` and `getAppProps()`. Once `getProps()` exposes `uriProps()`, `i18nProps()`, `appProps()` and `commonProps()` through its declared type, the cast can go and the `SailorProps` import becomes unused.

I drop the cast rather than adding another typed accessor like `getSailorProps()`. Keeping one entry point matches how the other callers are being moved. The same cleanup also applies in `ImInitConfig`, `HttpDnsTask`, the cold-start processors and others. I still need to check that `getProps()`'s return type really declares `uriProps()` with `buildKNBPathWithParamPrefix()`. A test should pin down that the resulting `finalUri` still equals the prefix plus the encoded host and path.